Two Javadoc comments in the genetics plugin tests open with "issue 48 job 2:" and "issue 48 job 3:". These tags point at tracker bookkeeping, not at what the tests check. The comments should describe only the behaviour each test pins down, so they stay meaningful once the issue is closed or renumbered.

The Javadoc on aHeaderCellLeftShowsThePhenotypesOfTheNewCross and on thePhenotypeViewsStopRenderingOnceDrawn each starts with an "issue 48 job N:" prefix. After the prefix comes a sentence that already says what is asserted. For the first test, the parent read back from an edited header keeps the look the children take. For the second, the phenotype views of a shown cross render until they are drawn at their size, and then stop. The prefix adds nothing a reader needs to understand the test, and it goes stale as soon as the issue changes.

I'll drop only the prefix and keep each descriptive sentence word for word. That way the meaning doesn't drift and nothing about test behaviour changes. Renaming the methods would also be possible, but their names already read well, so that churn isn't worth it. Other tests in this class or in sibling test files may carry similar issue tags, so those probably need a look for consistency. No new test is needed, since only comments change.